The html5 pages' chrome client grants the device location to any page that asks, including pages of other origins reached by a link or redirect. Only the app's own bundled asset pages should receive location; any other origin should be refused without a prompt.

Right now onGeolocationPermissionsShowPrompt calls the callback with true for whatever origin it is handed, and asks for no retention. The app's pages load from file:///android_asset/html5/..., but once a page links or redirects elsewhere, the same WebView and chrome client serve that page too. So any site reached that way gets the location silently. The fix is to make the grant depend on the origin. I'll allow it only when the origin begins with "file:", which covers the asset pages. The retain flag stays false, so every request is judged on its own origin. I don't want a user prompt or a broader allow-list here, because the task only promises location to the app's own pages. The class Javadoc needs to say this.

The test should pull the chrome client off a WebView the app really starts, for example InfoIndexActivity's webView1. It should call the prompt once with an https origin and once with "file://". Then it checks that the answers come back as false, then true. Whether WebView reports asset origins exactly as "file://" is worth checking on a device. Probably it does, and the prefix test tolerates variants either way.